When the video preview fails to read the recorded file, for example because setDataSource or getFrameAtTime throws on a corrupt or missing recording, the MediaMetadataRetriever is never released. That leaks native resources. The retriever should always be released, whether or not frame extraction succeeds.

In loadThumbnailAndPlay I create a MediaMetadataRetriever, call setDataSource on recordedPath, and grab a frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC). Only then do I call release. The whole block sits inside an outer try whose catch, going by the comment, falls back to main_snow. So if setDataSource or getFrameAtTime throws, control jumps to that fallback and release never runs. The retriever holds native resources, so each failed preview leaks them.

The fix is an inner try/finally around the data source and frame calls, with release in the finally, and the bitmap declared before it so the later null check still sees it. I'm keeping the existing outer try and its fallback as they are, so the main_snow behavior for a null frame or an exception doesn't change. Try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice here. A test should check that release is called both on success and when setDataSource throws, and that the fallback image is still used in the failure case.